The date helper class has grown several overlapping ways to turn a date string from one pattern into another. Some are called convertDateFormat and some convertDate, and other helpers have names that do not say what they do. Callers across the app, including the account payment screen's ASF validity text, pick between them almost at random. We want one clearly named way to reformat a date string, used the same way everywhere. Users should see exactly the same dates as today, and the code should be easier to read and maintain.

In this fragment the ASF validity handling calls DateUtils2.convertDateFormat three times. The first call turns DiscountValidity from dd-MM-yyyy into yyyy-MM-dd before adding it to offerValidities. The second turns validTill from yyyy-MM-dd into "d MMM yyyy" for the "valid till" label and for AppPreferences.setAsfDate. The third turns DiscountValidity from dd-MM-yyyy into "d MMM yyyy" on the special-discount branch. Other screens use convertDate for the same kind of work. There is no single obvious helper, and names like getDaysDifference or getRelativeDate do not describe what they return.

I'm folding both converters into one DateUtils2.reformatDate(value, fromPattern, toPattern) and pointing every caller at it, here and in the other fragments, adapters and activities. I could keep convertDateFormat as a deprecated alias, but then two names stay in circulation, and that is the problem I'm trying to remove. So I'm renaming at every call site and keeping the argument order unchanged, which makes each call a one-for-one swap. The other helpers get clearer names at the same time. I still need to check that no call site I haven't updated still uses the old names.

The main risk is behaviour drift, because convertDate and convertDateFormat probably differed in small ways. They may use a different default locale, and they may return something different when parsing fails: the input, an empty string, or null. This matters here because the comment notes that entries which fail to parse fall back to comparing the strings, and setAsfDate stores whatever comes back. Tests should pin reformatDate on the exact pattern pairs used in this fragment, cover how it handles unparseable or empty input, and check that month names come out in English for "d MMM yyyy". The comparator's parsing mismatch described in the comment is a separate issue that I'm not changing here.